The stream-copy helper works, but it is hard to follow. Its variables are misnamed: `totalSize` holds the running byte count, `finalSize` holds the expected total, and `copiedSize` holds the size of a single read. The private check takes parameters named `totalSize` and `finalSize`, while the callback interface calls the same values `copiedSize` and `totalSize`. The code also carries noise such as a redundant `public abstract` on the interface method and needless casts and qualifiers. I want the names to say what they hold and the clutter gone, with the behaviour left exactly as it is.

`copyStream` first reads `input.available()` into `totalSize` and derives `finalSize` from it, falling back to 512000 when the value is zero or negative. It then asks the callback whether to stop before copying anything. After that it resets `totalSize` to 0 and reuses it as the running count, while each read's length goes into a local named `copiedSize`. `isDone` forwards its `totalSize` and `finalSize` to `shouldStop(copiedSize, totalSize)`. The positions line up, so the callback already receives (copied, total). Only the names are wrong, and they invite a future swap bug.

I will give every value a name that matches its role: `available` for the raw estimate, `totalSize` for the fallback-adjusted expected size, `copiedSize` for the running count, and `readSize` for each chunk. `isDone` will take `(callback, copiedSize, totalSize)` so its signature mirrors `shouldStop`. I am renaming instead of restructuring the loop because the control flow is correct, and changing it would mix behaviour risk into a readability change. I will also drop the `public abstract` modifiers, which are implicit on interface methods, the `StreamUtil.` qualifiers inside the class, and the `(Closeable)` cast in the quiet-close path. That cast is probably only redundant, but I should confirm the `closeQuietly` overloads still resolve to the same method without it.

Tests should pin down the existing behaviour. The callback must receive (0, total) first, then a monotonically increasing copied count. The 512000 fallback must apply when `available()` returns 0. An early stop must return false, and a full copy must flush and return true. Other callers should need no change, since the public signatures keep the same types.